The paywall's product list no longer lines up with the shared components it uses. The trial switch, product rows and subscribe button now take differently named arguments, so this list probably stops compiling. Its calls should match, keeping the list's behaviour unchanged.

Right now `ProductListLayout` shows a `TitledSwitch` only for the `WithTrials` variant, and calls it with `rightRadius`, `selected` and `onClick`. It passes `productProps` and `selected` to each `ProductListItemLayout`, and `animated` to `SubscribeButton`. Those components are being renamed into switch-style and clearer terms across the paywall. Other layouts follow the same pattern: `OneProductLayout` takes `state` and `contentHorizontalPaddingExceptButton`, and `BtnClose` takes `onClick`. So this file has to follow suit. I only rename at the call sites and keep the values: `trialsSelected`, the selected-product comparison and `buttonAnimated` all stay as they are.

The one subtle point is `onCheckedChange`. A switch callback probably receives the new Boolean, and I ignore it. I still call `onTrialToggle(productList)`, so state stays owned by the caller and the toggle's meaning does not change. The padding argument to `SubscribeButton` is still positional, so its parameter order needs a look. The preview now passes `productList =` by name. A test should pin down that the switch's checked state matches `trialsSelected`, and that flipping it calls `onTrialToggle` once. Clicking a row should call `onProductSelect` with that item, and only the selected product should show as checked.